The handwriting selection fragment no longer builds. The project has moved RecyclerView to AndroidX, and the shared homework adapters, the handwriting entities, the dismissable dialog and its view-convert callback have all been renamed or reshaped elsewhere. This fragment still points at the old names, so the homework module cannot compile. It needs to follow the new APIs and keep the same behaviour. Teachers should still pick units, catalog parts and individual questions. Saved selections should still restore from and write to preferences. The dialog's confirm, all-cancel and close handling should still work as it does today.

The fragment drives a two-level picker. A main list of units is backed by `UnitListAdapter`. Opening a unit shows a `CommonDismissDialog` whose list is a part adapter over copies of that unit's catalog entries. Each catalog entry holds a question list with `isSel` flags. Selections round-trip through preferences under "KEY_HAND_WRITE" as JSON, deserialized with a Gson `TypeToken` of the unit entity list. Today all of this refers to `android.support.v7` RecyclerView classes, to `PartListAdapter` and its `PartCheckListener`/`QuestionCheckListener`, and to the `HandWriteListEntity`/`HandWritePartEntity`/`HandWriteQuestionEntity` types. Those names no longer match the rest of the project.

The cause is purely the surrounding migration. The sibling activities for skilled reading, recitation and the common inner course list are moving to AndroidX RecyclerView and to renamed adapters and entities at the same time. So the right fix is to retarget this fragment to the new names rather than keep any old class alive. The new dialog adapter is `HandWriteDialogAdapter`. It exposes `SingleCbCheckedListener`, whose callback is `onItemChildChecked`, and `QuestionActionListener`, whose callback is `onQuestionAction` and which is registered with `setQuestionActionListener`. The entities become `HandwritingUnitEntity`, `HandwritingPartEntity` and `HandwritingQuestionEntity`. The fields this fragment reads and writes (`name`, `unit_index`, `catalog_index`, `question_index`, `isSel`, `isAllSel`, `selCount`, `exercise_type`, `catalog_list`, `question_list`) are used the same way throughout. The method bodies stay as they are; only type names and callback signatures change.

The dialog is the one place where this is more than a rename. `CommonDismissDialog` is now built with `newInstance2()` and takes a `DismissListener` whose method is `onDismiss`, instead of `newInstance()` with an `OnConfirmListener.onConfirm`. `ViewConvertListener`'s abstract method is now `convert` instead of `convertView`. I keep the handler bodies unchanged, including the `cancelled` check that decides whether to clear the open unit. I still need to look at the dialog class to confirm that the dismiss callback fires where the confirm callback used to. If it also fires on the close button or a back press, the `cancelled` flag has to be set before that point, or a plain close would wipe the selection.

Persistence deserves a check too. The stored JSON is keyed by field names, not class names, so renaming the entity types should not break reading entries saved by an older build, as long as the renamed entities keep the same field names. That is worth a look in the entity files. The `instanceof` dispatch in `onItemChildClick` must now test for `HandWriteDialogAdapter`. Otherwise clicks on `cb_all` and the other child views in the dialog would never reach the part branch.

Other things move in step. The RecyclerView imports switch to `androidx.recyclerview.widget`. The `@Nullable` import still comes from `android.support.annotation`, and I should check whether the build still provides it or whether it also needs to move. The explicit casts to the listener interfaces in adapter setup must name the new interface types.

For testing, the compile itself is the first gate. Beyond that, a test should pin several behaviours. Toggling a single question in the dialog updates `isSel` on both the dialog copy and the unit in `units`, and the selected count moves with it. All-cancel clears the open unit but keeps the dialog open. Dismissing after cancelling leaves the selection intact. A selection saved before the change still restores for the same `exercise_type` and matching `unit_index`, while other books' entries survive `saveSelection`.